On phones set to Indonesian, numbers use "." for thousands and "," for decimals. The paper-remainder screen shows and re-reads lengths as text, so a collector's remaining paper could be altered when saved on such a device. We need a regression check that opening a collector's existing entry and saving it unchanged on an Indonesian device keeps the stored length exactly.

The existing tests in TableTest run under the default test locale. They check the list text, for example "Sisa : 1,400.00 Cm", and the "Data sisa kertas berhasil disimpan" toast. None of them covers what happens when SisaKertasActivity formats and parses amounts under a locale where the separators are swapped. If an edit field is filled with a locale-formatted value and later parsed by a different rule, "1.460,00" could be read as the wrong number or fail to parse. The toast would still say success, so checking only the message would miss it. The test therefore has to read the stored value directly. It opens a connection through servers.db("JKT_AR"), queries SISAKERTAS for kodeao 'AO01', and asserts that sisa is 1460.0 within 0.001. I expect that figure to be the seeded remainder for that collector, but it still needs a check against the fixture.

The flow mirrors the existing collector tests. It opens tile 2, clicks oKOLEKTOR, picks the first collector, waits for one row, clicks it to load the entry, and saves without editing. Saving unchanged isolates the round trip of format, display and parse. Locale.setDefault is JVM-wide and would leak into later tests, so I save the previous default and restore it in a finally block. The connection and result set go in try-with-resources so the database is not left locked for other tests.